Two problems on the company detail screen. Tapping "confirm" in the call-phone dialog tries to place a call directly, which needs the call permission at runtime, so it fails when that permission is missing. Users should instead land in the dialer with the number filled in. Also, after returning from edit or other screens, the detail reloads whatever page was last loaded instead of starting over from the first page.

The confirm handler in the call dialog starts an intent with the raw action string "android.intent.action.CALL". That places the call without showing the dialer, so it needs CALL_PHONE granted at runtime. Without the grant it probably throws or does nothing. I could add a runtime permission request. But the dialog already asks the user to confirm, so switching to Intent.ACTION_DIAL with the same "tel:" URI from LSharePreference's "callphone" value fits better. The dialer opens with the number filled in and no permission is needed. I'll update the comment to match.

onResume calls initData() using whatever `page` holds, so after paging through results a resume refetches a later page instead of rebuilding the list. I'll set `page = 1` first. I'll also turn load-more back on through `mBinding.refresh.setLoadMore(true)`, since it was probably switched off once the last page was reached. A test should check two things. Confirming the dialog should fire an ACTION_DIAL intent with the stored number. Resuming after loading several pages should request page 1 with load-more enabled.